The PageInfo adapter for ProspectsQuery is written against opaque names: the interface is b_2, the reader and writer types are f_2 and g_2, the scalar adapters are d_2.f and d_2.i, and the reader and writer calls are X0 and o1. Nobody can tell what any of these do without digging, and the file does not match the Apollo Kotlin API the rest of the GraphQL layer is meant to use. I want this adapter expressed in terms of that public API so it is readable and maintainable. Its parsing and serialization behaviour must stay exactly the same.

Right now PageInfoAdapter10 implements b_2<ProspectsQuery.PageInfo> with two overrides, a and b. The a override loops over reader.X0(RESPONSE_NAMES). Branch 0 fills _hasNextPage through d_2.f, branch 1 fills _endCursor through d_2.i, and the else branch breaks. The b override emits "hasNextPage" then "endCursor" through writer.o1, each followed by the matching d_2 adapter. The local variable types are Boolean? and String?, which suggests d_2.f is the Boolean adapter and d_2.i is the nullable String adapter. The names are unclear, so that reading is an inference I confirm against the library before relying on it.

The fix is to state the same logic in Apollo's vocabulary. The class implements Adapter, the overrides become fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName, name, BooleanAdapter and NullableStringAdapter. I could add local aliases or wrappers that keep the short names. That would keep the code opaque, so I rename directly. The override names have to match the Adapter interface, otherwise the class no longer satisfies it.

The ordering constraint matters most. The KDoc says a name's position in RESPONSE_NAMES is its branch number, so "hasNextPage" must stay at 0 and "endCursor" at 1, and the writer keeps emitting in that same order. The nullability split carries over unchanged: hasNextPage goes through a non-nullable Boolean adapter and endCursor through a nullable String one. The part after the loop that builds the PageInfo is not touched, including however it handles a missing hasNextPage. The @Suppress annotation stays.

Sibling PageInfo adapters for other queries, and the loan PagedResult one, use the same opaque imports and need the same treatment. In at least one of them I still need to check whether a and b become fromJson and toJson, since the interface requires those names. A test should round-trip a PageInfo through toJson and fromJson with endCursor both null and non-null. It should read an object whose keys come as endCursor before hasNextPage, confirming lookup is by name and not position. It should also check that the written keys come out in the order "hasNextPage", "endCursor".